Screens built on the base fragment only need the returned result when a request succeeds or fails. Today they still have to override the full success callback, with its request code and headers, and they have no failure hook that leaves the base error handling in place. We want simple result-only success and failure hooks for these screens. We also want the title bar's right-hand button exposed to subclasses like the other title views, so the new screens can use it.

Right now onSuccess(int requestCode, Header[] headers, BaseData) in BaseFragment has an empty body. onError(BaseData) dismisses the progress dialog and then routes "token" messages to login and shows any other message as a toast. A subclass that wants to react to failure has to override onError and remember to call super, or it loses that handling. Success always requires the three-argument signature even when only the BaseData matters. I'll make the three-argument onSuccess forward to a new onSuccess(BaseData). I'll also make onError call a new onFail(BaseData) first and then run its existing logic. Both hooks are empty by default, so current subclasses behave as before. Screens that override the full onSuccess, like the new dongtai and card-editing fragments, bypass the one-argument hook unless they call super. That is acceptable.

onFail runs before dismissProgressDialog, so a screen's failure hook sees the dialog still up. Separately, I'm adding a protected id_btn_title_right field, looked up from R.id.id_btn_title_right next to the other title views. Whether every title layout has that id still needs a check, because findViewById returns null otherwise. A test should show that onSuccess(BaseData) and onFail(BaseData) fire with the right object, and that the error toast and login routing still happen.